In the report filter dialog's user dropdown, `userOptions` is copied into a local `userList` that adds nothing and makes the code harder to follow. Use the source list directly. The dropdown's options and the shown selection must behave exactly as they do today.

Right now the user filter block assigns `userOptions` to `val userList` and then uses `userList` as the `remember` key and as the source for both `userDisplayOptions` and `currentDisplayValue`. The local alias makes a reader wonder whether `userList` is a filtered or snapshotted copy. It is neither; it is the same reference. Removing it, using `userOptions` directly in both `remember` keys and bodies, and updating the comment that mentions `userList` starting empty makes it clear what the memoized values depend on.

Behaviour does not change. The keys compare the same object, so recomposition and recalculation happen exactly as before. The blank entry still leads the options. An unknown or not-yet-loaded `selectedUserId` still shows as an empty string. A test of the dropdown labels could pin "UserId - UserName" formatting and the blank fallback for a missing id.